Gate and salvo identifiers with special meaning are scattered through the presenters as bare numbers. Examples are gate 29 for ATFM scans, gate 32 for numerization, 100 and 101 for current and all gates, and salvo -1 for all salvos. Readers cannot tell what the numbers mean, and the copies can drift apart. Each should have one named definition that all the presenters share.

In UiAccueilPr, the method that picks the current gate index sets it to 29 when the current burst is an ATFM scan, according to ImpactTools.isBalayageATFM. In every other case, including when the burst node has no value, it sets 32. The comment above that branch explains the numbers, but nothing in the code ties them to the meanings other presenters give them. UiRecordingPr also uses 32 for scans without a C-scan. UiAcquisitionDepartPr uses 29 as the fallback ATFM gate. The duplication is the real problem: if one of these values ever changes, every copy has to be found by hand.

I'm putting shared constants in fr.pelnenia.impact.util.ModelConstants, not in a private constant inside each presenter. This is a refactor only. The branch condition and the values written must stay exactly the same, including the null-burst case that falls through to 32. UiRelecturePr, UiAcquisitionDepartPr and UiRecordingPr switch to the same constants. Any remaining literal uses elsewhere probably need a look too. A test should check that an ATFM burst still yields 29 and that a non-ATFM or empty burst still yields 32.